In the junior members list, a junior's name sometimes stays greyed out even though the junior is valid. This usually happens after scrolling past an invalid junior. Valid juniors should always show their name in the normal colour, so that users don't mistake them for disabled entries.

In `JuniorViewHolder.bind`, the invalid branch tints `ivGender` and colours both `tvJuniorName` and `tvCardNo` with `colorDisabled`. The valid branch resets the gender tint, clears the colour filter and sets the card number back to `colorPrimary`, but it never touches the name's text colour. Holders are recycled, so a holder that last showed an invalid junior keeps its disabled name colour when it is rebound to a valid one. The comment already says each branch sets the tint and card-number colour every time, and the name was simply missed.

The name has no explicit colour in the valid state. It uses whatever the layout or theme gives it. Hardcoding a resource would risk drifting from that. Instead I'll capture `tvJuniorName.textColors` when the holder is constructed, before any bind changes it, and restore that ColorStateList in the valid branch. This keeps any state-based colours. I'll also update the comment to say "text colours". A test should bind an invalid junior and then a valid junior to the same holder, and check that the name colour matches the inflated default.